On the floating CPC screen, the auto check click reads the ad key from a separate field on the activity, `o`. That field can be missing or out of date compared with the ad the screen is actually showing. The click should use the key of the ad currently loaded in the screen's model, and it should do nothing when no ad is loaded. The activity's members should also carry readable names, such as `viewModel`, `placementUid` and `pickerUid`, so the click path can be followed without guessing.

Right now case 7 of AdClickListener casts the target to FloatingCpcActivity and takes the ad key from its field `o`. It then calls `checkAdJoin` on `m`, passing `a` and `b_4` alongside the key, and subscribes with `.e(...)` using an AdJoinObserver. The key therefore comes from a second copy held on the activity and not from the ad the screen holds. If that copy is never set or goes stale, the check either silently does nothing or goes out with the wrong key.

The ad already lives in `floatingCpcModel.getAdItem()`. I read its current value there and take `getAdKey()` from it, keeping the key null when no item is loaded. The existing `str != null` guard then turns "no ad loaded" into "ignore the click". That is the same outcome as today, with a truer condition, and the comment should say so. I'd rather read from the model than keep `o` in sync, because a mirror field is exactly what drifts. The request itself keeps its shape: CPC, AOS and CHECK_ACTION kind, app version, advertiser id, local IP, and the fixed "AUTO" text. The surrounding try/catch still logs and swallows any exception.

At the same time I rename the members: `m` becomes `viewModel`, `a` becomes `placementUid`, `b_4` becomes `pickerUid`, and `.e` becomes `.observe`. Other users of these fields need updating too, such as the offerwall click listener that passes `activity.d`, which probably should become `placementUid`. Whether every one of those references actually means the placement uid still needs a look. A test should pin down two things: a click with no ad item sends nothing, and a click with a loaded item sends that item's key.